Several places in the code use vague or abbreviated names. A screen pixel position is stored in a variable called `characterState`, and constructor parameters are named `cs`, `ms`, `al`, `ua` or carry underscore prefixes. This makes the code harder to read and maintain. Names should say what each value holds, and behavior must not change.

In GameManagerImpl, the method that positions the character reads the map index and direction from `mStageData.getCharacterState()`. It turns the index into a position with `ConverterUtil.mapIndexToPos` and stores the result in a Pair named `characterState`. That name suggests a CharacterState object, not a converted coordinate, so a reader can confuse it with the real state object fetched a few lines above. I'll rename it `characterPos`, which matches the Pair's content. The rest stays as it is: `setPx`, `setPy` and `setDegree` receive the same values.

AnswerActivity does the same conversion, with its own names `px`/`py` and `sCoordinate`. I'll use `characterPos` there as well so the two places read alike. The map index variables there become `mapX`/`mapY`, which keeps them from looking like the pixel fields `setPx`/`setPy` take. Constructor parameters in Answer and StageData get full names that match their fields. Their Javadoc about storing arguments by reference still holds. All of this is renaming only, so existing tests should pass unchanged. Nothing new needs pinning down beyond the character's coordinates and degree staying the same.